The video play screen registers a phone call-state listener when it starts, but it never unregisters it. After the activity is destroyed, the telephony system keeps calling back into a dead screen and holding on to it. The listener should stop when the screen goes away.

Right now registerPhoneStateListener creates a CallingStateListener as a local variable, sets the activity as its callback, and calls startListener. That registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to undo the registration. The telephony service probably goes on holding the listener, and through it the activity, which leaks the activity and can fire onCallStateChanged after destroy.

I'll give CallingStateListener a stopListener method that re-registers the same phoneStateListener with LISTEN_NONE, which is the standard way to unsubscribe. In the activity I'll promote the local to a field and call stopListener in onDestroy. There is an edge case: if registerPhoneStateListener has not run before onDestroy, the field is null. I still need to check that it always runs in onCreate. A test should check that call-state callbacks stop arriving after the activity is destroyed and that the activity can be garbage-collected.